The business section view holders are full of repeated casts. `model`, `o` and `any` get cast to `Business`, and `context` gets cast to `BusinessActivity` or `PictureHelperActivity`, again and again in the same block, even after an earlier cast has already fixed the type. Kotlin flags these as redundant casts, so the code is noisy and harder to read. I want that clutter gone from the social, hours, 360 and top-special-doctor sections, and from similar spots elsewhere. Behaviour must stay exactly the same, including every intent extra key and value, the request code 149, and the transition animations.

In the social section's rate/comment click handler, the analytics call already does `model as Business`. After that first cast, Kotlin smart-casts `model` to `Business` for the rest of the block. Even so, each property access (`currentUser`, `title`, `uuid`, `lat`, `lng`, `rates`) repeats the cast. The same thing happens with `context`. `(context as BusinessActivity).startActivityForResult(intent, 149)` already narrows it, yet the next line casts it again for `overridePendingTransition`. In the video-upload branch, the `isPermissionRequierd` check casts `context` to `PictureHelperActivity`, and then the callback assignment and the `requestPermissionFromUser()` call cast it again. The other section holders have the same pattern. `SectionViewHolderTopSpecialDoctor` already has a bare `o as Business` statement and then keeps casting `o`. The hours holder passes `any as Business` to `setupHours`, and the 360 holder recasts `model`.

My fix is to keep only the first, type-establishing cast in each scope and use the smart-cast variable after it. The alternative would be to bind a local such as `val business = model as Business`. That touches more lines and adds names, and the compiler already gives the narrowing. Smart casts only work on stable values: `val` properties or locals that cannot change between the check and the use. I need to confirm that `model`, `context`, `o` and `any` are vals or parameters and not mutable properties. If one isn't, dropping its cast won't compile, and that spot has to keep its cast. In the `else` branch, `requestLogin()` keeps its own `(context as BusinessActivity)` cast, because the narrowing from the `if` branch does not carry over.

Behaviour should be identical. The same extras (`page_name`, `page_uuid`, `page_lat`, `page_lng`, `page_rates` when the rate count is above zero) go out with the same values, the same request code 149 is used, and the same fade animations run. The compile is the main check, so no new test is needed. A quick manual pass is worth doing anyway: tap rate/comment while logged in and logged out, start the video upload with and without a pending permission, and open the 360 view.